The 竞彩足球 forecast page, opened from the calculator's 奖金计算, has several rough edges. In a match row, the number, league, time, both teams and the forecast can be drawn on top of one another. The dialog listing the chosen matches should be a white sheet with one readable row per pick and a working 确定 button that carries the picks on to the confirm page with the right bet count and amount. Tapping the title should switch to 让球胜平负预测 and show each match's handicap. Each of these should be pinned by tests so it cannot silently break again.

Today the only test of the forecast page is picksTheForecastsOfTwoMatchesAndBuys. It builds JjSportProbabilityActivity with newIntent for Jczq, idles five times and checks that the header reads 胜平负预测. It then picks a forecast, submits and buys, and checks the order content "0,1#0" and a remaining balance of 92. Nothing looks at how a row is laid out, at the dialog behind the selected-list button, or at the title's switch to the handicap forecast. I want three things covered: rows that are readable, a confirm dialog that works, and the title switch.

Every new test needs the page in the same loaded state, so I am moving the build-and-idle steps into a private open() helper and having the existing test call it. That removes repetition and changes none of its assertions.

For overlap I am writing a small assertApart(ViewGroup). It walks the row's direct children, keeps only TextViews that are VISIBLE and hold text, and fails if the bounds of any one intersect the bounds of an earlier one. The message names both texts. I am comparing laid-out bounds instead of pinning exact positions or view ids, because what I care about is "nothing on top of anything else", and that should hold whatever the final arrangement is. It has limits. It only checks direct children, so texts nested in an inner group are not compared against each other. Also, Rect.intersects uses strict comparisons, so two zero-size rects at the origin do not count as intersecting. If Robolectric never lays the row out, the check passes without proving anything. I need to confirm that the rows really get measured after setup() and the idles, probably by checking that the widths are non-zero while I work on it. I apply the check to the first recycler row in the existing test and to every row of the dialog.

The dialog test picks three rows, taps betting_sports_probability_selected_list, and takes ShadowDialog.getLatestDialog(). It then checks four things: the list's parent has a background, which is the white sheet; the list has three children; each child passes assertApart; and the submit button reads 确定. Tapping 确定 should start BettingConfirmActivity for result. I build that activity from the started intent, idle it eight times, and expect "共8注，16元". Where exactly eight bets come from depends on what pickForecast selects for each match, so I will confirm that against the fixture data instead of assuming it.

For the title switch, I tap bratavik_ui_page_header_title, take the latest popup window from the application shadow, and click the parent of the text 让球胜平负预测. After idling, the header should read 让球胜平负预测 and the recycler should contain "(-1)". That expects the stub API to serve a match with a handicap of minus one, which I still need to check.

On the production side I still need to look at the row layout for the overlap, the dialog layout and its ids (betting_sports_probability_confirm_list and betting_sports_probability_confirm_submit), the submit handler, and the title popup. The test also needs new imports: assertFalse, Rect, View, Button, RuntimeEnvironment, ShadowDialog, ArrayList and List. BettingTestSupport.withText is already used elsewhere with a root view and a string, and I reuse it here.